Several identifiers across the callback and gateway code are misspelled, for example "asign" in the private callback helpers, "Instaces" in the parameter serializer's accessor, and "IF" where "ID" is meant in the configuration-set key helper. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In CallbackWSMethod, the invoke path builds a class list from the exact runtime class of params and resolves the web service with it. It then sends the message with the wrapped parameters. Both steps go through two private helpers named asignCallbackParametersClasses and asignCallbackParams, which is a misspelling. The same pair, with the same bodies, lives in CallbackWSDelegate and CallbackMethod, and CallbackWS has its own asignCallbackParams. I want to fix the spelling everywhere at once so the siblings stay consistent and a search for "assign" finds all of them. I rename in place rather than pulling the duplicates into a shared helper. That would be a structural change, and this work should be a pure rename.

Because the callback helpers are private, only their call sites within each class have to follow. ParameterSerializator.getObjectInstaces is public, though, so every caller must be updated along with it. IFGatewayImpl is one such caller. Other callers elsewhere still need a look, or the build breaks. convertIFToString in IFServiceConfigurationSet is private and only moves with its own callers. No logic changes, including the null-params failure and the "null" key mapping, so the existing tests should pass unchanged. A successful compile is the real check.